In RatedPoi, the field that stores the combined rating count is named ratingColor, but it holds a number of ratings, not a color. The name misleads anyone reading or extending the class. It should be renamed to describe what it stores, with no change in behavior.

RatedPoi has a private int called ratingColor. It is assigned in setRating from RatingCalculator.totalRatings, which gets the POI's own getRatingCount() and the incoming numRatings, and getNumRatings() returns it. The comment beside the assignment already says it combines the two counts, so the field is plainly a total rating count. The name suggests a display color, and someone could easily misuse it or think getNumRatings returns the wrong thing. Renaming it to totalRatings matches both the calculator method that fills it and the comment.

This is a rename of a private field only. The declaration, the assignment in setRating and the return in getNumRatings are its only uses, and all three need the new name. Nothing outside the class can reference a private field, so the public API and the values returned do not change. No new test is needed for behavior. Existing tests of getNumRatings after setRating should still pass unchanged.